Several test classes each keep their own private copy of the same helpers: one gives the current Unix time in seconds, and one writes a token expiry and optional refresh token into the stored login token. The copies drift apart in name (storeToken vs setStoredToken). Tests should share one definition so future auth tests reuse it instead of copying again.

AuthAgentTest has a private storeToken(expire, refreshToken) that loads a TokenPreference for app, sets tokenExpire to the expiry cast to int, replaces refreshToken only when it is non-null, and saves. It also has a private static now() that divides System.currentTimeMillis() by 1000. AuthTest has the same now() and the same body under the name setStoredToken. Both classes extend SdkTestCase, and app is already in scope there, so that base class is where these belong.

I'm moving them into SdkTestCase as protected, with short doc comments. I'm keeping the name storeToken and renaming AuthTest's calls to it. AuthAgentTest then drops its private copies and the TokenPreference import, which it no longer uses. AuthTest's TokenPreference import probably becomes unused too, so that needs a look. The null-refresh-token branch must behave exactly as it does now, because the refresh test relies on keeping the existing refresh token. No new test is needed; the existing auth tests cover the move.